In the product filter panel, tapping Update after picking an option or attribute value from the filter lists still shows the "nothing to update" snackbar and sends no filter. Only moving the price slider counts as a change. Picking a value should count as a change too, so that Update applies the user's choices instead of ignoring them.

In Two_AdvancedFilterSubAdapter the click listeners for option rows and attribute rows only flip the model's selected flag and repaint the box. They tell the host fragment nothing, so the fragment's filter_empty stays true unless the range slider moves, and Update turns the tap into a snackbar. The fragments already listen for local broadcasts such as "hideLayoutsalesucre-multistore", so the simplest link is for each row tap to send an inform broadcast through BroadcastHelper with the context the adapter already holds. That avoids passing a callback interface through every adapter constructor.

Both listeners, options and attributes, need the call. The sibling adapters (One_, Three_, and the taxon adapters) need the same call, and each receiving fragment needs a case that clears filter_empty. I send on deselect as well as select. Deselecting everything leaves filter_empty false, which seems acceptable since clear all resets it. Rating taps should clear it too, but only when fromUser is true. A test should pin down that after one value tap, Update sends the filter and no snackbar appears.